The Moshi adapters throw their missing-field and explicit-null errors through a project-local `JsonErrors` helper instead of Moshi's own internal utility. Such errors should come from Moshi's standard helpers, so their messages and exception types match what Moshi-generated adapters produce. The project-local error helper should no longer be needed.

In `FavouriteDtoJsonAdapter`, `fromJson` walks the object and, for index 0, reads `favorites` with `intAdapter`. An explicit null throws `JsonErrors.unexpectedNull("favorites", "favorites", reader)`. If the key never appears, `favorites` is still null after the loop, and the adapter throws `JsonErrors.missingProperty` with the same arguments. The call sites are fine. The issue is the source of the errors: a local helper probably only imitates Moshi's, so its messages could drift from Moshi's. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so pointing the calls at `Util` keeps the arguments and control flow exactly as they are. I am not wrapping `Util` in a new local facade, because that would reintroduce the same indirection.

The same swap applies to every adapter that imports `unnamed.JsonErrors`. In the Kotlin adapters I can alias `Util` as `JsonErrors` so their bodies stay untouched. `unnamed.JsonErrors` itself is probably removable once nothing references it, but I still need to check for other users. Tests should pin two cases for each required field: a JSON null throws unexpectedNull, and an absent key throws missingProperty, each with Moshi's standard exception and message.